A paid community shop order that the shop itself delivers ("配送") appears in the merchant's order list as 待消费 and turns into 已消费 after the seller accepts it. Those are the labels for in-store consumption. Delivered orders should read 待发货 and then 已发货, so that merchants can tell what they have to ship.

Today the merchant list treats order co1 as a not-delivered order. The test expects 待消费 once it is paid, and 已消费 after the seller taps accept, at which point the server's orderStatus becomes 1003. The problem is probably that orders placed with 配送 checked never carry a delivery deliveryType. The shop test now expects deliveryType "1001" and a transportPrice of 5.0 on such an order, and the payer's fudou balance drops to 475.00. Once the order records the delivery type, the list should pick the shipping labels by itself. Hard-coding a label per screen would not do that.

Because deliveryType now comes from the real ordering flow, OrderDetailTest no longer needs to patch "1001" onto co3 by hand. The fixture for co1 probably needs a look so that it carries the delivery type too. The merchant test should pin down two states: 待发货 before accepting, and 已发货 after the reloaded list reflects status 1003. The detail screen stays a CommunityTakeOutActivity with 取消订单.